In the activity for picking IM users, both the row click handler and the adapter's `convert` method hold each `FriendBean` in a local variable named `correlationBean`. The list holds friends, not "correlation" records, so the name misleads anyone reading or changing the selection and row-rendering code. It reads like a leftover from some other screen. Please give these locals a name that matches what they hold. Behaviour must stay exactly the same: the same selection toggling, the same letter headers, the same check marks and the same avatars and names.

In `SelectIMUserActivity`, the item click listener reads `allList.get(position)` into a `FriendBean` local called `correlationBean`. It toggles that bean in `choose`, removing it if present and adding it if not, then redraws only the tapped row. The adapter's `convert` uses a local of the same name. From it, `convert` sets `tvName` from `getIMName()`, loads `avatar` into `ivHead` with `rc_default_portrait` as fallback, and sets `tvChar` from `namePinyinFirst`. It shows `vChar` on row 0 or when `namePinyinFirst` differs from the previous row's value, which is compared through `TextUtils.equals` with a local `temp`. Last, it picks the full or empty checkbox drawable based on `choose.contains`. Nothing is broken. The problem is that the name `correlationBean` suggests a different kind of object than the `FriendBean` it holds. Why it is called that is unclear, and the reason does not matter here.

I am renaming both locals to `friendBean`, which matches the type. A terser name like `bean` or `item` would also work, but `friendBean` is clearer where two beans are compared in the header logic. The two variables are separate locals in separate scopes, so the rename cannot collide with anything. I leave `temp` alone. I also leave the wider structure alone, such as the comments and the single-row refresh, since those are not what the request is about.

No other file needs to change, because only method-local names move. The risk is missing an occurrence, which would fail to compile rather than silently misbehave. A test, if any exists or is added, should confirm that behaviour is unchanged. Tapping a row toggles its membership in `choose` and flips its check icon. Headers appear for the values A, A, B only on rows 0 and 2. Names and avatars still bind to the right row.